The checkout ticket code still calls several helpers by their old names and signatures, even though those helpers have been reworked in neighbouring classes. Checkout needs to line up with them again. Pending-order stock occupation must be replaced for the ticket's items. Only enabled product area rules should stamp an area on ticket items. Exchange mode should follow the current retail-style industry check. Kitchen printing should get a properly built pending order. Without this, checkout either fails to build or tags tickets with the wrong area or mode.

Today, after a sale, `CheckoutTicket` hands the ticket's products to `PendingOrderCheckoutHelper.notifyTicketProducts(sn, list)` when both the sn and the list are non-empty. Every ticket-add item gets the uid of the first entry from `ProductAreaRuleTable.instance.queryAll()`. The exchange-mode flag is set from `saleManager.mode == 2 && IndustryUtils.supportsExchange()`. Kitchen printing feeds `PendingOrderConverter().convert(saleData, 0L, 0L)` into `printKitchenOrder`. The surrounding classes are being reworked in the same pass, with industry checks, DAOs and converter entry points renamed, so these four call sites need to follow.

I'll switch to `replaceProductStockOccupation(list, sn)`, and I need to be careful here: the argument order flips, with the list first and the sn second. For area rules I'll use `queryEnabledRules()`. That is more than a rename. A disabled rule that happened to sort first would no longer lend its uid. When no rule is enabled, the existing `isNotEmpty` guard simply skips stamping, so that case needs no new handling. The exchange flag moves to `IndustryChecks.isRetailLike()`. I'll write it fully qualified here rather than reshuffling this file's imports; adding an import is the tidier choice if nothing else in the file clashes with it. The kitchen print path uses `buildNewPendingOrderExtend` with the same arguments. The mark number and the normal-sale label branch stay untouched.

I still need to confirm that `isRetailLike` covers the same industries that `supportsExchange` did. If it doesn't, exchange mode would silently turn on or off for some merchants. Tests should cover three things. First, that area uid comes from the first enabled rule when a disabled one precedes it. Second, that no area is set when all rules are disabled. Third, that stock occupation receives the right sn with the right list despite the parameter swap.